Callers of HealthDataRepository have to go through its `instance` accessor every time they read or write Samsung Health data, for example `HealthDataRepository.instance.getDataAsList2(...)`. That extra indirection is noise and keeps the singleton's lazy-holder plumbing alive. The repository should be usable directly as a single shared object from all sync classes. Read and write behaviour should stay exactly as it is today.

SamsungHealthSyncBase reaches the repository through `HealthDataRepository.instance` in three kinds of place. One is the export read via getDataAsList2, where a read failure becomes an empty list. Another is the import path that feeds getDataAsList2 into importData. The last is the paginated write, which chooses writeDataSequentially or writeData depending on `getTranslator().getReady()`. SamsungHealthSampleSync does the same with getDataAsObservable. The repository holds no per-caller state that would need separate instances. So I'm turning it into a Kotlin `object` and dropping the `instance` hop at every call site, instead of keeping a companion `instance` property as a compatibility shim.

The call arguments, the empty-list fallback on read errors, the ready/not-ready branch and the timestamp update on completion all stay as they are. Only the receiver changes. Other files that touch `HealthDataRepository.instance` still need checking, because any that are missed won't compile. That also covers anything that mocked or injected the instance in tests. The tests I'd add check that export returns an empty list when the read fails, and that import uses the sequential write when the translator reports ready and the plain write otherwise.